The booking query's generated model declares its nodes list as containing only non-null Node objects. The GraphQL schema allows individual entries in that list to be null, so a response with a null node fails to parse or misrepresents the data. Also, the query classes should stop relying on the older Adapters object helper for building the response adapter.

Right now QueryBookingQuery.Booking declares nodes as List<Node>?. That type says each element must be a real Node. The schema, though, probably allows null entries inside that list, and the response adapter has to match whatever the model says. With the current type, a null element either has nowhere to go or forces the adapter to reject the payload. I'll widen the element type to List<Node?>?, which leaves the outer nullability unchanged. The booking response adapter then needs its nodes element adapter made nullable before it is wrapped in list(), so the order is obj, nullable, list, nullable. I still need to look at that adapter, and at any callers that iterate nodes, since they will now have to handle null elements.

In adapter() I'm replacing Adapters.obj(...) with the obj() extension imported from com.apollographql.apollo.api. QueryBrandQuery and the new response adapters use the same style, so the query classes stay consistent with each other. The Adapters import becomes unused and should go. A test should feed a booking payload whose nodes array holds a null and check it round-trips. It should also cover a null nodes list, and check that totalCount stays required.